The trace codes list screen does not line up with the top bar, search field and body it is split into. Its back handler and Scaffold slots point at helpers whose names and parameters do not match. The screen should build again, and pressing back while searching should cancel the search the same way the cancel button does.

Right now TraceCodesListScreen registers a BackHandler, enabled only while showSearch is true, that calls onBackPressed(manager, viewModel, keyword, codes, page). Its Scaffold fills topBar with topBarContent(...) and content with bodyContent(...). The top bar composable is TraceCodesListTopBar, and it is private to its own file. Its search parameters are being reshaped to take pageState, valid, pickedProduct, pickedBatch and codes, and its cancel icon calls onCancelSearch(focusManager, model, searchInputState, codes, pageState). Those calls from the screen probably no longer resolve. Even if they did, the back gesture would go through a different path from the cancel icon.

I will point the back handler at onCancelSearch with the same five arguments, so back and the cancel icon clear the search the same way. I will call TraceCodesListTopBar directly, now internal, and use ScreenContent for the body. I am not keeping the old wrapper names, because that would leave two ways to reach the same bar. The argument order the screen already passes fits the new top bar parameters: keyword, page, nullValid, currentProduct, currentBatch, context, codes. The Kotlin compiler checks these types. backOwner!! still forces a non-null value even though the parameter is nullable. I am leaving that alone here, but it needs a look. A test should check that pressing back during a search gives the same keyword, list and page state as tapping cancel.